The playback flow, the series screens and the TV manage-recordings screen each need answers about stored recordings. Which recording belongs to an id, and does it have to be synced before it plays? Which recordings and series recording belong to a series or a shared reference, and which series does an asset belong to? They also need the saved tab's title and lists, the deleted tab's list, and whether the save action is offered. There is no shared, Java-callable place for these answers, so each caller would have to reach into the recording manager's storage itself. That is what is wanted: one set of helpers the screens can rely on.

RecordingUtils is already where screens go for recording questions. It has the channel-recording checks, the scheduled-usage line from formatScheduledUsage and the sorting of saved recordings, and its functions are @JvmStatic so Java code can call them. What it lacks is the lookups the new playback and manage-recordings code needs. RecordingManager answers these through getRecording, findRecording and its storage (by series id, by shared id, the series recording, scheduled episodes). Each caller would otherwise repeat those storage calls and its own null handling. I want that behaviour written once, next to the existing helpers.

For the playback flow I add two things. The first fetches the stored recording as a Single, so an Rx chain can start from it. When nothing is stored, or the id is null, the Single fails with a NoSuchElementException instead of emitting null, which RxJava would not accept anyway. The callable defers the lookup until subscription, so it reads storage at the moment the chain runs. The second decides whether a recording must be synced before it plays. A recording the caller already holds takes precedence over the stored one. The answer is true when there is no recording at all, or when isFullDetails says it lacks its full details. A null id with no recording given therefore means "sync".

For the series screens I expose the storage lookups directly: recordings by series id, the series recording (nullable), and recordings by shared id, meaning the same asset under several sources. Then there is the series key of an asset. It looks first at the asset's own recording through findRecording, then at a scheduled episode, and falls back to an empty string rather than null. That way Java callers can compare or concatenate the key without checks. I keep these as thin pass-throughs instead of new storage methods, because storage already has what is needed.

The manage-recordings tabs get small adapters. The saved title reuses formatScheduledUsage so it matches the line RecordingObserver writes when the usage changes. The deleted list wraps toContentList, which already copes with a null state. The saved list is the state's movies followed by its episodes, and empty for a null state. Each returns an ArrayList, because the adapters on the other side probably want a mutable Java list.

The save action is offered while the usage summary the tab model holds still reports time_available above zero. Zero or a negative availability hides it. I take the tab model as a RecordingsSnapshot so that the RecordingsTabModel the screen starts with, and later snapshots from the view model, both work. The ClientConfig parameter is part of the signature the call site passes, but this check does not read it. I leave that as it is and note it for review. The new Single and SeriesRecording imports come with these additions.

Tests should pin down several behaviours. The fetch fails with NoSuchElementException for a null or unknown id and emits the stored recording otherwise. The sync check gives true for a missing or partial recording, prefers the passed recording over the stored one, and gives false for one with full details. The series key prefers the recording over the scheduled episode and returns "" when neither exists. The saved list keeps movies before episodes and is empty for null. The save action turns off exactly when time_available reaches zero.